The SVG diamond is drawn in the wrong place and at the wrong size. Its transform passes millimetre measurements as if they were user units, so the rotated square ends up off-centre on the canvas. The diamond should sit centred, with the same size as the corresponding square.

`SvgDiamond` builds its transform from `canvasCentrum` and `halfRect`. Both are millimetre values, yet they go into `translate` and `rotate` with no unit. SVG transform arguments are unitless and are read as user units. The rectangle's own attributes presumably carry an mm unit, so the geometry and the transform disagree by the factor 96/25.4 and the shape lands too close to the origin. The current approach also rotates about (halfRect, halfRect) in user units, which has the same mismatch.

My fix is to convert every transform value to user units with 96/25.4, since 1mm is 96/25.4 user units. I'll also simplify the chain to: translate to the centre, rotate(45) about the origin, then translate by minus half the side. That rotates the square about its own centre without needing a rotation pivot. It assumes the rect is drawn with its top-left at the local origin, which I should verify against `SvgRectangle`. A test should check the transform string, or better, that the rendered diamond's bounding box is centred on the canvas.